Using a coupon triggers a push from the server, but the coupon-jobs test only records the touch and never checks that push. The test should deliver the push and confirm the notification text reads "PT 1회 체험 쿠폰 사용", so that a wrong or empty notification message gets caught.

Today myCouponsListTheirStatesOpenDetailAndDeleteUsed marks a coupon as used through touch(5, "coupon_id=" + used) and throws away the response. Only the state of the coupon list is checked afterwards. The touch response probably carries the push payload, and nothing confirms that a notification is built from it. The related touchingmoney test now copies "content" into the push data and asserts Notification.EXTRA_TEXT. That suggests the notification body comes from a field the old path did not use, so this coupon path needs the same check.

I will wrap the touch result in a JSONObject and pass it to PushTest.receive, which I expect to be a shared helper that runs the FCM service. Then I assert EXTRA_TEXT on PushTest.notifications().get(0). This needs the android.app.Notification import. The test should pin down the exact message text of the first notification, so that a title or an empty field cannot pass in its place.